The logout handlers and other call sites still refer to the old lowerCamelCase login-option route name. NavigationList now exposes its screen routes under capitalized names, and the baby-detail and milestone routes are being enabled. Every caller must compile against the current route names and still reach the login screen after logout.

This collectLogoutResponse clears the loading message in both the error and success branches. It then calls navigateWithPopUpToEnd with NavigationList.loginOptionScreen, and the navigation only runs when navController is non-null. NavigationList's routes are moving to capitalized names such as LoginOptionScreen and BabyDetailScreen. Any reference to the old lowercase member will stop compiling, so this file has to follow.

The fix is a straight rename at both call sites. Behaviour stays the same: the loading state is still cleared first, the null-safe call still skips navigation when there is no controller, and the Loading branch is untouched. The other logout collectors (the internal collectLogoutResponse and observeLogout) and PhoneNumberSubmitAction need the same rename. I should probably search for any other remaining lowercase references, though mileStoneQuestion appears to keep its name for now. A test should check that both the error and success responses navigate to LoginOptionScreen with the back stack popped, and that the loading text is cleared even when the controller is null.